When I edit a third-person card in the "add third person" screen and there are duplicate entries, such as two untouched blank persons, my edit lands on the first matching entry, not on the card I changed. Each card's edits should update only that card's own entry, so duplicates are kept apart.

The composable iterates over mutableStateList and builds one card per serialized string, str. Each card's update callback turns the edited ThirdPerson back into JSON and finds its slot with list.indexOf(str). indexOf matches by string equality, so when two entries serialize the same way, every card behind those entries resolves to the first one. Blank persons are the common case, since they produce identical JSON. Editing the second blank card therefore overwrites the first, and the second stays blank.

The fix is to capture each card's position while iterating. I add a counter next to the iterator, take a final index for each element, and use it in place of the indexOf lookup, so the code that replaces the entry is unchanged. I should check that nothing else reorders or removes list entries while these callbacks are still held, because a stale index could then point at the wrong slot. That is probably fine if the composition rebuilds the cards whenever the list changes, but it needs a look. A test should add two blank persons, edit the second one, and assert that only index 1 changes while index 0 stays blank.